The coupon screen has two modes. Only when it is opened with the "select" extra set to true does it let the rider pick a coupon for the payment. Opened without that flag, it shows the plain "优惠券" title and ignores taps, so the list looks usable but does nothing. The screen should always act as the coupon picker. Its title should be "选择优惠券", and tapping a coupon should make it the payment's coupon and return RESULT_OK.

Right now `initView` reads the boolean "select" extra, defaulting to false. That flag picks the title ("选择优惠券" or "优惠券") and decides whether the list gets an item-click listener at all. In browse mode the rows are inert. The flag probably no longer earns its keep, since the payment flow is where coupons get chosen. I still need to check every place that starts `CouponActivity` to confirm none relies on the view-only variant. I could keep the flag and flip its default to true, but that keeps a second code path that no test covers. Removing it is simpler, and it fits the other cleanups of unused modes, such as the one-button style in `EmptyDialog`.

After the change, the title is fixed and the listener is always set. The listener stores `coupons.get(position)` through `CouponManager.setTargetCoupon`, sets RESULT_OK and finishes. Callers that still pass "select" are unaffected because the extra is simply ignored. An empty list still shows `coupon_empty`, and with no rows there is nothing to tap. The class Javadoc should describe the single mode. A test should start the activity without any extra, check that the title is "选择优惠券", tap a row, and assert that the target coupon is that row's coupon and the result is RESULT_OK.